The action sheet and alert dialogs report button presses to a listener, but the callback method name differs from screen to screen. Examples are onItemSelected, onActionClick, onSelect and onClick. The project needs one consistent listener method name so these dialogs compile and behave the same everywhere.

In VideoClipActivity, two anonymous ActionSheetListener implementations override onItemSelected(Object, int). One is the save dialog, where which == 0 dismisses saveDialog. The other is the export-quality sheet, where the menu order maps to quality 2, 1 and 0. The listener interface in com.fennomex.tools.view.dialog now declares a single method, onItemClick(Object sender, int index). An @Override on onItemSelected therefore no longer matches anything, and the interface method would be left unimplemented. Other screens spell this method differently, and they are being brought to the same name.

The fix is only to rename both overrides to onItemClick. Their bodies and index handling stay exactly as they are. I could add an adapter or a default method, but that would keep the inconsistent names alive, so I won't. The dialog passes the index of the other-buttons array, so which == 0 still means the first option. I should also check for any other listener implementations in this activity. A build check is the main test. Beyond that, a test should confirm that pressing each option fires the same branch as before.